Deleting checked photos from the photo selection screen can crash the app. The media store sometimes refuses to remove a picture's row, for example when the row was never indexed or belongs to another app. Deletion should carry on and the list should reload instead of the app crashing.

Right now the delete loop in PhotoSelectionFragment walks the checked entries. For each one it deletes the File from disk and then asks the ContentResolver to delete the MediaStore.Images row whose DATA column matches the absolute path. The file deletion never throws. The resolver call, though, can throw a SecurityException when the media store won't let this app touch the row, either because there is no row for the file or because the row isn't owned by this app. Nothing catches it, so the fragment crashes partway through the loop and load() never runs.

I'll wrap only the resolver delete in a try/catch for SecurityException and log it. That way the remaining checked files still get deleted and the list still refreshes. I'm not going to gate this on the Android version or query ownership first. The exception is the media store's own answer, and catching it covers both cases. A test should delete a saved picture that has no media-store row and check that the file is gone and that the list reloads without throwing.